The OTP dialog controller does its null checks through the project's own helper class AppUtils2: checkParameterNotNull for constructor arguments and checkNotNullWithName for fallback strings read from resources. Much of the surrounding code is moving to the standard Kotlin runtime checks, and this class should follow so it no longer depends on AppUtils2. Behaviour must not change. The same values are checked at the same points, with the same name labels ("context", "instance", "getString(...)"). The point is to cut the dependency and keep the codebase consistent.

OtpDialogController imports mobile.banking.util.AppUtils2 for two kinds of call. The constructor calls checkParameterNotNull on the context and on the countdownTimer, labelled "context" and "instance". Where the send button text or an error or empty message falls back to context.getString, checkNotNullWithName runs on the result with the label "getString(...)". This happens in the initial setup, in the message branch, and again later when the button text is reset. Other classes are making the same switch. The activities, PeriodType and DigitalChequeDetailBinder move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this class is one of that group.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue. The arguments and label strings stay exactly as they are. I could keep AppUtils2 and only rename its methods, but that would leave a parallel helper with the same meaning. Calling Intrinsics directly is the approach the other files take. This file only calls those two AppUtils2 methods, so its import can be replaced outright. DigitalChequeDetailBinder keeps AppUtils2 for checkNotNullValue, but nothing like that is needed here. I won't touch the other imports (BankingHelper, DialogUtil, NoOpClickListener and the rest).

One edge case is the failure path. If the two helpers throw different exception types or messages, a null would now surface differently. A null context or timer, or a null string from getString, should not happen in practice. Still, I should check what AppUtils2's methods throw, to be sure no caller depends on that. The Kotlin stdlib must be on this module's classpath; it probably already is, since other classes import kotlin.enums. A test should build the controller with a real context and timer and confirm that the fallback strings appear when sendButton, emptyMessage or errorMessage are null. It should also confirm that passing a null context throws at construction.